When characters are looked up for a chosen set of parks, a character who also appears somewhere outside those parks, such as a hotel lobby, comes back with an extra entry for that outside spot. That entry has no park behind it, so it shows up as a stray group in the character finder. The list should show only appearances at the properties that were asked for. A character met both in the park and in a hotel should appear once, with just the park appearance. The hotel spot should be left out rather than shown without a park.

Right now, when `CharactersEvent` builds its groups, it walks each character's appearances. It skips any appearance whose location name is empty. For every other appearance it builds a `CharacterHolder` key from the character, the property found in `propertiesByFacilityId` for the appearance's facility id, and the location name, then files the appearance under that key in `appearancesByCharacter`. The comment there notes that one character at two spots becomes two groups. The map lookup can come back null, and nothing checks for that. `propertiesByFacilityId` probably holds only the properties the caller passed in. So an appearance at a facility outside that set, like a hotel, still gets a key, just with a null property.

That null-property key is the cause. The hotel appearance probably turns into its own group and then its own finder item for the character, next to the park one. Code further down that reads the property off the holder, for a name or an id, may also handle a null badly. Either way the hotel spot is never what the caller asked for, so it should not produce anything.

The cleanest fix is to look up the property once, before the condition, and require it to be non-null along with the non-empty location name. Only then build the holder. I could instead narrow the appearances earlier, at the query or wherever they are loaded, to the requested facility ids. But the grouping loop is where the facility-to-property mapping already happens, and a missing mapping is exactly the signal that the appearance is out of scope. Checking there also covers any other source of unmapped facility ids. I also don't want to substitute some default property, because that would still show a spot the caller did not ask for. Reusing the looked-up value in the constructor also avoids doing the map lookup twice.

Edge cases: a character seen only outside the requested properties ends up with no grouped appearances in this loop. Whether it then still shows up in `characterList` depends on how that list is built, and that still needs a look. Appearances with an empty location name are skipped exactly as before. A character at two spots inside the same park still splits into two groups, since the key is unchanged.

The test should pin the mixed case down through `lookupCharacters`. I'll insert one character, "Star Mouse" with id C1, and give it two appearances that run the whole day, from 00:00:00 to 23:59:59, so the result does not depend on the clock. One is at the park, "Rocket Square". The other is at a resort facility id, "Hotel Lobby". I'll pass a single anonymous `Property` whose facility id is the park and whose name resource is the characters facility-type string. The test then asserts that `characterList` holds one character named "Star Mouse". It also asserts that `groupedCharactersFinderItem` for C1 has exactly one item, and that this item, a `CharacterFinderItem`, has "Rocket Square" as its first appearance's location. The test class needs imports for `CharactersEvent`, `CharacterFinderItem` and `Property`, plus a small helper that inserts appearance rows.